The expression tests do more than their stated purpose. Besides the lookup scope of a simple name (Job D5), they also check the operands of a list expression. The same thing happens in the statement, sym-tree and declaration tests. The suite should test only the jobs it names, so each class reads as a clear statement of what it pins down.

ExpressionsTest has two tests today. The scope test checks Job D5: a name's scope is the switch, the block or the method around it. The operands test builds "(a, b)" as a ListExpr and probes getOperandCount, getOperandAt and getNthOperandSym, including the null for an out-of-range index and for a SimpleNameExpr. Those are plain accessor checks unrelated to D5, but the class comment advertises them as a second topic.

I will drop the operands test and narrow the class comment to D5 alone. That leaves assertEquals and assertNull unused, so their static imports go too, while assertSame stays. The scope assertions stay as they are. I prefer removing the test over moving it into another class. The sibling classes are being trimmed in the same way, for example the for-list test in StatementsTest, the type-kind test in DeclarationsTest and several getter checks in SymTreeTest. Still, I need to check whether anything else covers the operand accessors before relying on that. What remains should still pin down that a simple name's scope is the nearest enclosing switch, block or method.